Paged native-SQL queries fail with a ClassCastException on any database whose count(*) is not returned as a BigDecimal. Paging should work whatever numeric type the database driver gives for the count, so the multi-table query support is not tied to one database.

At present getPageInfo runs the native count query and casts its single result straight to BigDecimal before calling intValue() to build the PageInfo. That cast only succeeds on a database that hands count(*) back as BigDecimal. Others return BigInteger or Long, and then the cast throws before refresh(pageNum) can work out the startRecord for the second query. So the failure is in the cast, not in the count itself.

The smallest fix is to cast to Number and keep intValue(). BigDecimal, BigInteger and Long are all Numbers, so this covers every case without branching on the dialect or instanceof checks. intValue() truncates past the int range, but PageInfo already takes an int total, so that limit was there before. A null result would still fail, probably as a NullPointerException, just as it would have before. The BigDecimal import may no longer be needed; whether anything else in the class uses it still needs a look. A test should feed a count as BigDecimal, BigInteger and Long and check that totalRecord and the computed pages agree.